Two script helpers in GameUtil call methods whose names don't say what they do. processSlot routes the chosen frame through AuthState.runFrameOp, and the opcode handler calls ComponentQueries.execute. Calls should point at owners with descriptive names so the script dispatch can be read and traced.

In processSlot, the code picks the secondary or primary WorldSelector based on script.useSecondary. It then passes frame.location, frame.region and the script to AuthState.runFrameOp. The opcode path resolves an NpcDefinition, takes the ModelList from KeyCodec.groups using opcode >> 16, and hands both to ComponentQueries.execute. Neither target name describes the work, and an auth class doing frame operations is probably misleading. The methods are probably being moved or renamed elsewhere: EntryComparator.setEditIndex and NpcEntity.setWidgetListener. That work is outside this file and still needs checking.

I only change the call targets. The arguments, the trailing constants and the RuntimeException wrapping with "u.ny(" and "u.nj(" stay as they are. I don't add wrappers that keep the old names, because that would leave two ways to reach the same behaviour. The moved methods must keep the same parameter order and types. Other callers of the old names also have to be updated. A test should confirm that frame selection and group lookup reach the same behaviour as before.